In the method of Utility that reports the current network state, the active network is held in a variable named mWifi. That name is wrong: the variable holds whatever network is active, which may be mobile data or something else. The misleading name should be fixed so readers aren't misled about what is being checked.

This method asks the connectivity manager for the active network info. It returns the Wi-Fi key if the type is TYPE_WIFI and the mobile-data key if the type is TYPE_MOBILE. Any other type, or a null network, falls through to NONE. The local holding that info is named mWifi, which suggests it is already known to be Wi-Fi and looks like a member field because of the "m" prefix. Both are wrong, and the mobile branch reads especially badly as "mWifi.getType() == TYPE_MOBILE". I'll rename it activeNetwork, which describes what getActiveNetworkInfo returns.

This is a pure rename, so the null check, the two type comparisons and the return values keep their meaning. Nothing outside the method can see a local. I'm leaving the mConnectivityManager name alone here to keep the change narrow. The same unclear-naming cleanup goes on in other classes at the same time, with no change in behaviour. Existing behaviour tests are enough, but ideally one would confirm that Wi-Fi, mobile, other types and no network map to the same results as before.